The course tab holds several child pages, and it asks each one to reload, show a loading state, and say when loading is done. The course list page does not take part in this. When the tab asks it to refresh, it does not reload its data. No loading indicator appears while the list is empty, and the indicator is never cleared. The course list page should respond to the tab the way its sibling pages do.

Right now TabCourseListFragment implements only TabClickListener. Its refresh() override only calls super.refresh(), so the page never reloads its own list. Its sibling pages, such as the test-course appoint page and AtOnceHaveTestClassFragment, implement Refreshable2 and take a CourseListCallback from the tab. The tab can drive those pages but not this one. I'll make this fragment implement Refreshable2. refresh() resets pageNum to 1 and calls loadCourseList(pageNum), the same first-page path the fragment already has. showEmptyHint() shows ToastUtils.showLoading(mActivity), but only when courseListBean is null or its mListDatas is empty, so a refresh over a visible list doesn't cover it with a spinner. onLoadFinished() hides the loading indicator. I follow the sibling page's use of ToastUtils for loading rather than inventing a different indicator, so the tab behaves the same on every child page.

Edge cases: the first refresh runs before any data exists, so courseListBean is still null and the null check matters. I probably also need to check that loadCourseList reports completion to the tab on both success and failure, so the indicator never stays stuck. A test should check three things: refresh always reloads page 1 even after later pages were loaded, the loading hint appears only when the list is empty, and onLoadFinished hides it.